The product filters screen reloads its filters several times after a single back stack change once the user has navigated away and back a few times. Every time the fragment's view is created again, it adds another back stack listener to the activity, and old ones are never cleaned up. One back stack change should cause at most one reload, however often the view has been rebuilt.

Today onActivityCreated registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's supportFragmentManager. There is no reference kept to it, so nothing can remove it, and the existing comment already admits this. The activity's fragment manager outlives the fragment's view. So each time the fragment goes through onActivityCreated again, for example when it comes back from the back stack, another listener stacks up. Each one runs the reload check when the back stack changes. The old listeners also hold the fragment, so it leaks.

I plan to keep the listener in a nullable field, backStackListener. In onActivityCreated I store it in that field and register it, and in onDestroyView I remove it from the activity's supportFragmentManager and clear the field. I do this before super.onDestroyView(), while activity is probably still attached. onDestroyView is the right pair for onActivityCreated here because onActivityCreated runs once per view creation, so the two together keep exactly one listener while the view exists. Moving registration to onCreate would not fit as well, since the listener's work is tied to the view.

If activity is null at removal, the call is skipped. The listener body stays as it is, including its early return when fragmentManager is null. A test should repeat the pop-back-to-this-fragment cycle several times, then trigger one back stack change and check that the presenter reloads the filters only once. It should also check that no reload happens after the view is destroyed.